The deep-link policy factories in this package, including SampleGoodsRequestDeepLinkPolicy_Factory, are marked with annotations from kj, implement the kj factory interface, and take their dependency through the rn provider type. These names are unclear and do not match the standard Dagger and javax.inject types that the rest of the dependency graph likely expects. The factories should be typed against the standard Dagger factory contract and javax.inject providers, so the component wiring is readable and builds consistently. Behaviour must stay exactly as it is.

Today SampleGoodsRequestDeepLinkPolicy_Factory carries three annotations named e_2, w_2 and x_2, implements h_2 of SampleGoodsRequestDeepLinkPolicy, and holds a c_2 of CreateSampleGoodsRequestIntent. That c_2 is used as the field type, the constructor parameter and the create parameter. What these short names mean is unclear. The shape of the class, a generated-style factory with a static create and a single provider field, matches a Dagger factory. Those types are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, its Factory interface, and javax.inject's Provider.

I plan to switch the imports and type references to the dagger.internal and javax.inject names. I'll keep the field, the constructor, create and the get and injection logic as they are. The sibling factories in this package, such as HomeDeepLinkPolicyFactory, CartDeepLinkPolicyFactory, ShoppingDeepLinkPolicyFactory, ValrazoAwardDeepLinkPolicy_Factory and ReviewCommentDeepLinkPolicyFactory, need the same change so they all agree. I could instead keep the short names as aliases, but that leaves two spellings for the same contract. Callers that pass a c_2 into create still need a look: they must now hand over a javax.inject Provider, or they will fail to compile. The get body between the hunks probably calls the provider's get and the static injector setter. I need to confirm that call still resolves on Provider.

A test should build the factory with a stub Provider of CreateSampleGoodsRequestIntent. It should then check two things: get returns a fresh SampleGoodsRequestDeepLinkPolicy each time, and the injected field matches the provider's value. Beyond that, the whole graph should compile.